When a RAR archive holds a file whose name contains a single quote, such as "it's.txt", the JavaScript callback that reports the extracted paths breaks, and the page never receives the list. Callbacks need to arrive intact for any file name.

Today cbUncompress builds the callback by placing the JSON path array directly inside single quotes: CB_UNCOMPRESS + "('" + path + "');}". A quote in an entry name ends the string literal early, so the script becomes invalid. My plan is to escape only the single quote as \' before inserting it. I am not re-encoding the whole JSON, because the page already reads the JSON text's own escapes, such as a backslash escape inside a value, and those must reach it as before. The result-code branch only carries an int, so it can stay as it is. I should also handle a null path.

While I'm in here, I want each entry added to the array only after it has actually been extracted. I also want the Archive closed on every exit path. The encrypted and exception branches both need a close before they call back.

The test extracts "it's.txt" and checks that the script ends with it\'s.txt"}]');}. It then strips the callback wrapper and parses the JSON. It should also read the extracted file back to confirm the reported filePath holds "hi".